The KM treatment editor, like the other treatment panes around the diagram, still reads its data through the old context accessors: the KM label for its title, the "target" object for the logical schema and context code, the target's table view for the staging table, and the target's fireChange for change notifications. The context model has moved to a new shape. It now exposes the model's schema and context directly, plus a body node for the target table, and the target name comes from that body's connection name. The editor needs to follow that new shape so it keeps working correctly.

Today KmTrtEditor builds its title from getContext().getKmLabel(), and it falls back to the plain two-part title when that label is empty. In getAvailableTrts it takes the logical schema and context code from getContext().getTarget(). When the pop's I_TABLE is set, it digs through getTarget().getTableView().getTableModel().getTable() to find the schema it uses for the connection. After a matching property change it calls getTarget().fireChange(...). All of these go through the target accessor and the KM label, which belong to the old layout of the context. The sibling panes, KlmTrtEditor and DefaultTrtPane, are moving to getModel().getLschemaName(), getModel().getContextCode() and getModel().getChildren().getBody(). This editor has to do the same or it will read from a structure that no longer matches the rest.

I am mapping each use one to one. The title uses getTargetName(), which DiagramPanel now resolves from the body's connection name, and that keeps the empty-string fallback. Schema and context come from getModel(). The I_TABLE branch reads getModel().getChildren().getBody().getTable().getLschemaName(), which mirrors what DefaultTrtPane does. Notification goes to the body's notifyPropertyChanged instead of fireChange, because that is the hook the other panes use. I am not adding an adapter that keeps getTarget() alive, since every neighbour is dropping it and a shim would just hide the old shape. The rest of the flow stays as it is: the targ.length() > 0 guard, the override with getTargCtxCod when it is non-empty, and the SnpConnect lookups.

There are some edge cases. getTargetName() must not return null, otherwise equals("") throws where the KM label may not have. I also need to check that getBody() is always present when I_TABLE is non-null. Tests should cover three things. The title uses the target name, and falls back when that name is empty. The schema switches to the body table's schema only when I_TABLE is not null. A matching property change reaches the body's listener.